The data export/import feature hardcodes its network ports in several places. The UDP discovery port 15100 is written out separately in the export server, the import client and the UDP sender. The TCP transfer port 15101 is written out in both the export server and the TCP service. Both sides of the exchange have to agree on these numbers, so any change means hunting down every literal, and a single miss silently breaks discovery or transfer. The port values should be defined once, in a shared place that every component uses.

Right now DataOutputServer uses the literal 15100 three times. It binds the broadcast socket with it, addresses the outgoing "EXPORT_READY:" datagram with it, and recreates the receive socket with it when ds is null or closed. It also opens the client Socket to serverIp on 15101. The peer code repeats these numbers. ClientSendUdpRunnale binds and sends "REQ_EXPORT" on 15100, DataInputClient listens on 15100, and TcpService opens its ServerSocket on 15101. Nothing ties these together except that they happen to match.

I'll add two entries to the existing constant class in com.telbevan.smarthome.constant, DATA_SOCKET_PORT for UDP and DATA_TCP_PORT for TCP, and replace every literal with them. I could put a private static final field in each class, but that only moves the duplication around. A per-class field would still let the sender and the receiver drift apart, which is exactly the failure I want to prevent. I also considered a runtime setting, but nothing calls for configurability. A compile-time constant keeps behaviour identical to today.

The values must stay 15100 and 15101 so that existing installs still talk to each other. I need to add the import in all four files. After that I should search the project for any remaining 15100 or 15101, since a missed literal would leave one side on a stale number. There is no logic change, so a test should check that each socket still binds or connects on the same ports as before. An export–import round trip between two devices would confirm that discovery and transfer still work.